Layout composables in this code do not all resolve their modifiers the same way before creating or reusing a layout node. In the lambda class, the column, box and clickable containers hand the modifier to a helper on `Checks`, while other composables use different local helpers. Modifiers, including composed ones such as click modifiers, need to be materialized the way the Compose UI library does it, so that every layout node gets a consistently resolved modifier. Each of these call sites should take its modifier from the library's own materialization step, not from a local helper.

Right now the composable lambda in `ComposeLambda2` builds three layout nodes: two columns using `ColumnPolicies.columnMeasurePolicy` and a box using `SymbolFactory.boxMeasurePolicy`. Each follows the same order. It gets the measure policy, hashes the compound key from `T`, reads the local map with `l()`, and then resolves the modifier through `Checks.materialize`. It does that with `IndexKt.DEFAULT` for the columns and `withClickModifier` for the box. The result goes into a `ChannelRef` that the node setters use later. Other composables route the same step through `Checks.materialize`, `Checks.materializeModifier` or `ModifierMaterializer.materialize`, so the step is spread across several helpers whose exact behaviour is unclear.

I am calling the UI library's `ComposedModifierKt.materializeModifier(composer, modifier)` directly at every site and importing `androidx.compose.ui.ComposedModifierKt`. Changing what `Checks.materialize` does internally would leave the other helpers behind. Calling the library function ties everything to the one implementation that knows how to expand composed modifiers against the current composer. The argument order stays as it is: composer first, then the modifier. Surrounding calls such as `AppOptions.COMPANION.getClass()`, `d0()` and the `S` insertion branch stay untouched, because node creation and the setter order depend on them.

The box case matters most, because `withClickModifier` is probably a composed modifier that needs the composer to materialize. The other changed files make the same substitution. Once every call site is moved, I still need to check whether anything else calls `Checks.materialize`. A test should compose each container and check that the materialized modifier set on the node matches what the library produces, that the click behaviour on the box still works, and that recomposition reuses the node without changing its modifier.